The Compose lambda classes implement the d4 function interfaces through entry points with unclear single-letter names (d, f, i, a, b). These should be named invoke everywhere, so that the callbacks read as ordinary functional invocations and call sites stay consistent and understandable.

ComposeItemContent implements d4.Function3, and today its three-argument entry point is called d. Inside it, the captured b0.a_2 lambda is called through f(composer, noChanges). The other interfaces use single letters too: a for one argument, f for two, i for four, and b for the zero-argument onClose in CloseOnEmptyEffect. Nothing about these letters shows that the method is the function call. I can't rename only the implementation. The override has to match the interface method, so the d4 interfaces need invoke as well, and every implementer and every call site has to move together.

In this file that means renaming d to invoke and changing the captured call to invoke(composer, noChanges). The arguments and the comment about passing 0 so the lambda compares its own inputs stay as they are. Other implementers such as PreviewContent, ScreenLambda and ListItemsContent get the same rename. I still need to check for callers in files I haven't touched, including any that reach these methods through reflection or by name. A build catches any mismatched override. Behaviour should not change, so the existing UI tests should pass unchanged.